When a picked video cannot be opened (for example, the file has vanished), the blur editors do not show the video preview error that a playback failure would show. The editors should show the same preview error dialog in that case. Dismissing the dialog should close the editor. This should hold for both the effects editor and the free-style preview editor, so the user is not left on a dead screen.

In BlurAreaSelectionWithEffectsActivity and BlurAreaSelectionWithPreviewActivity, the surface-texture callback sets the data source inside a try and then calls prepare in a second try. Both catch blocks only print the stack trace. Execution then falls through to prepare and setSurface. The player's error listener handles real playback errors and shows the txtVideoPreviewCreationError dialog. A missing or unreadable file, however, probably never reaches that listener, so the user gets no dialog. The simplest consistent fix is to reuse the existing listener, VideoErrorListener4 in one activity and VideoErrorListener in the other. Each catch calls the listener's onError directly, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and then returns. That way we don't keep going into prepare or setSurface with a broken player. This path reuses the dialog and finish behaviour instead of building a second dialog.

I'll add one test per editor, a new one in InstaNoCropTest and another in BlurJobsTest. Each registers a FileNotFoundException with ShadowMediaPlayer for a missing DCIM/gone.mp4 and drives the activity to its surface callback. It then asserts that the latest alert dialog shows txtVideoPreviewCreationError. After it clicks the positive button and idles the main looper, it asserts that the activity is finishing.